Tapping one of several alarm notifications opens the app with the wrong camera's data. Every alarm currently launches with the extras of the most recent alarm, or with stale extras. Each alarm notification should open the camera it was raised for. Separately, on Android 8.0 and newer, the background-service "app running" notification needs to appear reliably.

In the alarm path, each notification gets its own id from m_nNotiID, which is incremented per alarm. But every PendingIntent is created with request code 0 and flags 0. Android treats intents that differ only in their extras as the same PendingIntent. So all the alarm notifications share one PendingIntent, and the "almid" and "startup" extras stay at whatever the first match held. I'll use m_nNotiID as the request code, read before the post-increment so the PendingIntent and the notification share a number. I'll also pass FLAG_UPDATE_CURRENT so that if a code is ever reused, the extras are refreshed and not left stale. Adding a distinct action or data URI would also work, but the request code already matches the per-notification id.

For showAppRuningTips, API 26+ requires a channel, and the plain Notification.Builder(this) constructor is deprecated there. I'll create a channel "cn.talrilix.ulooka" with IMPORTANCE_NONE only when SDK_INT >= 26, and build with NotificationCompat.Builder using that channel id. The Build and NotificationChannel imports and the support-compat dependency probably still need a check. A test should post two alarms for different camera ids and confirm each tap delivers its own almid.